In the title-info page-by cache code, the switch on a subtitle target's object type branches on the bare number 12. This makes it hard to tell which object type the branch handles. The code should name the attribute object type, so readers and maintainers can check and trust it, with no change in behavior.

In TitleInfoPageByCache, the code walks the subtitles and takes each one's target. When the target is non-null, it switches on titleTarget.getType(). The branch that reads subtitle.getSubTitles() and casts the first form to WebSubTitleImpl is keyed on the literal 12. That branch is clearly about attributes and their forms, since the comment speaks of an attribute with exactly one form. I'd rather refer to the named constant EnumDSSXMLObjectTypes.DssXmlTypeAttribute from com.ralrerix.webapi than keep a magic number or add a private constant in this class. The enum is the shared source for object type codes, so a local copy could drift.

For this to compile, the constant has to be a compile-time int constant, because it is used as a case label. I still need to confirm that DssXmlTypeAttribute is declared that way and that it equals 12. Otherwise the behavior would silently change. The only other edit is the new import. Since behavior is meant to be identical, a test should confirm that an attribute-typed target with a single form still takes this branch as before.